The card-reader handlers fill the shared identity card record in different ways. Each uses its own setter names: reader type versus read mode, photo versus dn, cert number versus id number, nation, sex, and a duplicated cert/resident address. Photos are Base64 in some handlers and hex in others, and NFC shutdown calls differ between them. The ID-card path should fill the record through the same unified fields, photo encoding and reader shutdown that the other handlers now use. That keeps downstream submission consistent no matter which reader captured the card.

Right now, when `cardItem.retCode` is 1 and matches the message code, this handler compresses `cardItem.picBitmap` to JPEG at quality 100. It then Base64-encodes the bytes through `PictureActivity.Base64` and fills the identity card with `setReaderType(4)`, `setPhoto`, `setCertNumber`, `setAddress`, `setGender`, `setCertAddress` (the same address again) and `setReadMode("4")`. After that it posts message 1 to `requestHandler`. If the activity is not stopped, it turns off every NFC reader, starting with `activity.nfcReader.disableNfc()`.

The identity card model and the activity's reader fields are being unified across all handlers. The other handlers now use `setRevision` for the reader number, `setIssuePlace` for the photo string, `setCardNumber`, `setGender`, `setEthnicity` and `setStatus("4")`. They also hex-encode the photo, one of them with `PictureActivity.bytesToHexString`, and stop the first reader through `sunriseNfcReader.stopReading()`. I'll bring this handler in line by keeping revision 4 and swapping Base64 for the hex helper. Since the separate cert-address setter goes away, the address is written once through `setAddress`. The JPEG comment also needs to say hex instead of Base64. This handler sets no ethnicity today, and I'm not adding one because `cardItem` offers nothing I can see for it.

The hex string is about twice the length of the JPEG bytes, where Base64 was about four-thirds, so whatever consumes the record should be checked for size limits. The remaining `disableNfc` calls on the xinTong and sanYuan readers probably still need a look. A test should check that a successful read sets revision 4, status "4", and an issue place equal to the uppercase-or-lowercase hex form of the JPEG bytes (whichever `bytesToHexString` produces). It should also check that `stopReading` is called only when the activity is not stopped.